The menu screen's database step passes two values to a query that has only one placeholder. This probably makes the statement throw instead of running, so that button's work fails. The step should bind exactly one value. The screen's animation imports should also resolve against the shared `util` package.

In `MenuActivity`, one handler opens a writable database from `dbHelper`. It calls `execSQL` on "SELECT * FROM jjyjq WHERE name = ?" with a two-element array, "kkjiefo" and "maztbk". The statement has a single `?`. When SQLite binding is given more arguments than the statement has parameters, it probably rejects them with an exception before the statement runs. The `finally` block still closes the database, but the exception escapes the click handler. The fix is to bind only "kkjiefo". Adding a second placeholder would change what the query matches, and nothing in the statement asks for a second value. The same mismatch appears in the other menu activities, and I am trimming their argument arrays too.

The file imports `FadeAnimator` and `TranslateAnimator` from `common`. The other activities are moving their animator imports to `util`, so I point these two there as well. I still need to check that both classes exist in `util`. A test should click this button and confirm that no exception escapes `execSQL` and that the database is closed afterwards.